On the venue's module screen, the "More" and "Share" actions currently do nothing useful. "More" should open a page that lists the venue's child modules (such as "Main venue", "Bike racks" and "Shuttle bus"), and tapping a row should open that child's page. "Share" should show the venue's stored text under the venue's name, or open it as a web page when that text is a link. The configured content is in the database, but users cannot reach it from these buttons.

ContentNavigator.navigate picks a page by template id. Templates without a page class of their own get a module page, a web page (40), a pull-to-refresh page (42), the feed (220), the crisis response plan (602) or the team risk assessment (610). Content actions 107 and 108 probably pass a ModuleRef as the arguments, and nothing reads it. So the venue's "More" and "Share" never reach a page built from that module. I will handle a ModuleRef argument before the template switch and build the page on the fly. For the child list (201), that is a ModuleScreen whose layout is a title item plus a kind-101 item listing children of template 201. For the text page (96), it is the title plus value 150. I considered adding a dedicated fragment, but reusing ModuleScreen with a small layout means child rows already open through the existing navigation. The built screen keeps the module's own template id and module id, so values resolve against that module.

The main edge case is value 150 holding a URL. When it contains "://", I will open it as an embedded web page titled with value 1 instead of printing it as text. The next page index must be one past the current one so back navigation works.

In ModuleScreenTest I want to pin down several things. "More" lists "Main venue" and "Bike racks". Tapping "Shuttle bus" opens a screen whose template id is 201 and module id is 1. "Share" shows the gates text. After I update res_string for template 30, module 1, string 150 to a URL, "Share" should yield a WebContentScreen with that URL. The test needs DeviceUtils.openDatabase to make that update.